Two faults on the order confirmation screen. When an order covers goods from two shops, each shop's delivery choices come out wrong: both shops get the delivery options and default delivery of whichever shop was set up last. The buyer cannot pick the right shipping method or fee per shop. Separately, after a successful payment the screen can open the user centre more than once, because coming back to the screen makes it listen for the payment notice again. Each shop should show its own deliveries, and one payment should lead to exactly one user centre screen.

On the confirm screen, GetShoppingTask fetches the delivery list for a shop by calling GetShoppingInfo with the user id and ComID. ComID is a field of the activity, though, and it is read inside doInBackground, which runs after the task has been created. The existing comment already says this: ComID is read when the task runs, not when it is created. The screen walks through the shops, setting ComID for each and starting a task, so by the time the background work runs ComID has probably moved on to the last shop. The result handler has the same problem. It stores the list in amap under ComID, and when there is only one entry it calls UpdateCustomerView with ComID. In a two-shop order, both lookups and both results land on the last shop.

The smallest correct fix is to take a copy of ComID in a field of the task when the task is built, then use that copy for the lookup, for the amap key and for UpdateCustomerView. I could instead pass the shop id into the constructor, but every existing call site would have to change. A field initialiser captures the value at construction time just as well, and the constructor signature stays as it is.

The receiver problem is separate. registerBoradcastReceiver registers for the "orderpay" action. The fix's comment says the screen registers from onCreate and again at onResume. If that is right, every resume adds one more registration, and a single pay broadcast then runs the handler once per registration, opening the user centre each time. The handler is documented as closing the screen and opening the order list. I will put a receiverRegistered flag in front of the registration so it happens only once for the life of the activity. Moving the call out of onResume would also work, but I would need to be sure nothing depends on that call. The flag keeps every caller working. I still need to look at where the receiver is unregistered. If that happens in onDestroy, a single registration lines up with it.

For tests, the delivery bug needs a two-shop purchase from the cart, so buyFromCart should take several shop names and tick each matching group. The test should change the first shop's delivery to 快递 and check that it reads "快递 10.00", while the second shop still shows its own "顺丰快递 12.00". That confirms the second shop kept its own list and was not overwritten.

For the broadcast, I will open a buy-now order, which goes through create and resume, then send "orderpay" and let things settle. The test should check that the next started activity is UserCenterActivity and that the one after it is null. The null check is what catches a second launch.